When a logged day's symptom entry is opened from the logbook in the symptom carousel, an edited level doesn't get saved: the cards' titles aren't the symptom's stored statement, and confirming a change only marks the entry as changed without storing it. Edits must persist.

Right now the card title callback, symptomTitle, maps a scale through viewModel.formatTapAction, which is probably tap-action wording rather than the symptom's statement for that level. The cards then don't show the stored level as text like "Moderate" or "Mild". The confirmBtnClick handler tracks TAP_CHANGE_ENTRY and then only calls viewModel.updateChangedFlag. That sets a flag but doesn't write the new severity. So the later "Update" never yields a stored edit. I'll point the title at viewModel.findStatement and have the confirm call viewModel.saveSymptoms, keeping orEmpty as the fallback for a missing statement. I still need to check that saveSymptoms also drives the "Edited" banner state that updateChangedFlag used to set.

The test opens the activity the way the logbook does: with a timestamp, an offset and isCallFromProgressFragment. It seeds itch at 2 and pain at 1 for yesterday. It checks that the names and levels show, moves itch's slider to 3, and confirms. It expects "Edited", then "Update entry success". Finally it checks that the repository holds itch at 3 while pain stays at 1.